The learned-stat progress bar in SwitchedAction goes through drawing and colour helpers that do not match what the rest of the drawing code uses. The other draw blocks call Binding2.drawRoundRect with a packed corner radius. I want this bar to use the same rounded-rect drawing and colour conversion, so it keeps its rounded track and proportional fill and stays consistent with the other surfaces.

Right now this branch draws two layers. First comes a full-size background in 872367418. Then a fill in 4281648985L whose width is the full width times learnedStat.value / i3, at full height. Both calls pass floatToRawIntBits, a corner value packed into both 32-bit halves, as the fifth argument. They go to Binding2.fillRect and convert colours with DemoScreens.argbToLong and argbBitsToColor. Other draw code, like the glass press modifier, uses Binding2.drawRoundRect(scope, color, offset, size, corner, style, mask), so a corner argument fits drawRoundRect exactly.

I'll switch both calls to drawRoundRect. I'll use DemoScreens.colorFromInt for the int literal and colorFromLong for the long one. I'll keep the arguments and masks 246 and 242 as they are, so the first call still takes its default size and the second its computed size. The draw order, with the background first and the partial fill over it, stays the same. The size arithmetic needs no change. A value of 0 still gives a zero-width fill. I still need to check other callers of the old helper names. A test should check that the fill width is width·value/index, for example 150 for a width of 200 with value 3 and index 4, and that both layers get the same corner radius.